Calling selectTab on the pager tab layout crashes when it has no tabs, and it can also crash when the previously selected index no longer points at an existing tab, for example after the tabs shrink. Selecting a tab should never throw. With no tabs it should do nothing.

Today selectTab clamps the requested index with min(index, tabs.size - 1).coerceAtLeast(0). With an empty list that gives 0, so selectedIndex becomes 0 and the listener loop later reads tabs[targetIndex], which throws. The listener loop also reads tabs[previousIndex] whenever previousIndex >= 0. If the tab list has been replaced with a shorter one while selectedIndex still holds an old value, that lookup is out of bounds even though the target is valid.

I'll return early when tabs is empty, before selectedIndex is touched, so an empty layout keeps whatever index it already had and never notifies listeners. For the last tab I'll use getOrNull(previousIndex) so that a stale index yields a null tab. The last position is still reported as-is, since listeners already accept a null tab. Clamping previousIndex instead would report the wrong tab. Tests should check that selectTab on an empty layout neither throws nor fires onTabSelected, and that after shrinking the tabs a selection notifies listeners with a null last tab.